The cloud storage strategy screen for a channel no longer builds. The shared classes it relies on have moved or been renamed elsewhere in the project: the channel entity, the time formatting helper, the buy-cloud screen, the alert dialog, the toast helper and the base fragment's progress-dialog call. This fragment still points at the old locations and names. It should compile against the current shared code and behave as before. Users must still see the start and end dates and the days left, get the close and buy prompts, and see the progress dialog dismissed after every request.

Right now StorageStrategyFragment imports ChannelInfo2 from the business model package, and TimeDataHelper, BuyCloudActivity, LCAlertDialog and ToastUtil from packages that the rest of the project is leaving. Every request callback calls dissmissProgressDialog() from BaseFragment. The two confirmation dialogs use LCAlertDialog's own OnClickListener, which has a three-argument onClick(LCAlertDialog, int, boolean). The neighbouring fragments are being moved together: StrategyDetailFragment and the media playback fragments now import ChannelInfo2 from the business entity package, LCAlertDialog from com.mm.android.lc.common, ToastUtil from com.mm.android.lc.utils, and TimeFormatter.formatDateTime in place of TimeDataHelper.getDateEN. They also call closeProgressDialog().

The cause is one coordinated relocation. This file was simply left on the old names. I keep its behaviour as it is and point each use at its new home. That means BuyCloudActivity under com.mm.android.lc.buycloud, ChannelInfo2.CloudStorageState from the entity package, and closeProgressDialog() in all nine callback paths: the strategy fetch, the start and stop handlers, and the use-strategy listener. Each of those paths still closes the dialog before it shows a toast or touches the state. I don't want compatibility shims or aliases for the old names. The other fragments in this change use the new names directly, and mixing both would leave two ways to do the same thing.

The dialogs need more care. The other fragments that use the new LCAlertDialog.Builder pass android.content.DialogInterface.OnClickListener, so I switch both of these to onClick(DialogInterface, int). For showNonOpenDialog that is mechanical, because openBuyCloud() takes no argument. The close-storage dialog calls switchStrategy(isChecked). Before, isChecked was the listener's own boolean parameter. With the two-argument signature that name must resolve from the enclosing scope instead. I still need to look at the method around it and confirm an isChecked exists there, is effectively final, and holds the value the user meant to apply. I also need to check that android.content.DialogInterface is imported in this file, as the playback fragments had to add it.

For the dates, fillStrategyInfo passes getStartTime() and getEndTime() through TimeFormatter.formatDateTime where getDateEN was used. StrategyDetailFragment makes the same swap. I should still check that formatDateTime takes the same input type and produces a date string suitable for these labels. The days-left text is untouched: it is still getLeftTime() treated as seconds and truncated to whole days. The local state updates after start and stop still set Useing or Stop without a refetch, so the shown dates keep coming from the last fetch, as the comments say. A null reply from the fetch still leaves strategyInfo and the views unchanged.

The other callers must move at the same time, or the build breaks somewhere else. StrategyDetailFragment moves its static CloudStorageState imports and Statistics to EventTracker. The playback fragments take the new DownloadManager, NetworkUtil and control-panel names. The files I haven't opened yet probably need the same sweep, and a project-wide search for the old package names and dissmissProgressDialog should turn them up.

A test should pin down the following. The fragment compiles and inflates. Each success, failure and exception path dismisses the progress dialog. A failure or exception path shows the network-error toast or the error-code toast. The positive button of the close dialog invokes switchStrategy with the intended flag. The buy prompt opens BuyCloudActivity. The start and end labels show formatted dates, and the left-days label still gives the truncated whole-day count.